A null database column does not survive a round trip through a string-decorating mapping. On load, the decoration suffix is added to null as if it were text, so the wrapped mapping receives a string such as "null" plus the suffix instead of null. On save, the wrapped mapping's typed null is turned into text and trimmed, so a garbled value or an exception results instead of a proper SQL NULL. Null values should pass through undecorated in both directions, and non-null values should behave exactly as they do now.

In `StringDecorateMapping`, `setPropertyValueFromStorage` builds `columnValue + addString`. With a null column value, Java string concatenation yields "null" followed by the suffix, so the wrapped mapping never sees null, and the property ends up holding that literal string. In the other direction, `getColumnValueToStorage` calls `toString()` on whatever the wrapped mapping returns and then cuts `addString.length()` characters from the end. When the wrapped mapping reports a null property as a `NullSQLType` instance, that typed null gets stringified and truncated. If its text is shorter than the suffix, the substring throws. Either way, a SQL NULL can no longer reach the statement.

The fix belongs at the two boundaries, not in the wrapped mappings. When loading, I pass null straight through and decorate only non-null values. When storing, I check whether the wrapped value is a `NullSQLType` and return it unchanged, so the typed null keeps its SQL type for binding. I check with `instanceof NullSQLType` rather than comparing against a string form, because the typed null object is what the storage side needs. A plain Java null coming back from the wrapped mapping would still hit `toString()`. I probably need to check what the wrapped mappings actually return for an empty property. The javadoc note saying the value is always decorated also needs to say "non-null".

The suffix-stripping rule for non-null values stays as it is. A test should check four things. A null column value reaches the wrapped mapping as null. A property that maps to a `NullSQLType` comes back out of `getColumnValueToStorage` as the same instance. A non-null value such as "abc" is still decorated on load. Stripping on store still behaves as before.